Once the speaking trial has ended and the settings screen shows the Basic flavour, tapping the speaking switch should first show the offer dialog rather than quietly doing nothing or failing. Accepting the offer should then turn speaking on, and the flavour label should stay Basic. Today that dialog does not reliably appear, so this path is broken for users.

Right now `SettingsViewModel.observeAppFlavour` reads the app flavour once, through `firstOrError` on `appFlavourProvider.observeDisplayPreferences()`, and passes it straight into `flatMapCompletable` with `AppFlavourGate`. Whatever thread that preferences stream emits on is the thread `AppFlavourGate` runs on. `AppFlavourGate` may show a dialog, and that stream is probably backed by storage or network work off the main thread. So the dialog is probably being raised on a worker thread, and it either throws or never shows. The fix I want is an `observeOn(DispatcherProvider.main())` on the single, placed before the gate. Moving the whole provider onto the main thread would be the wrong fix, because other callers depend on it. Switching threads inside `AppFlavourGate` would also be wrong, because the gate only ever needs the main thread. I'll also update the doc comment so it says why the main thread matters.

The existing trial test only covers the case where the trial is still running. I'll add a test to `TrialJobTest` that sets the trial start time eight days back and opens settings through `RestartDestination`. It waits, for a bounded number of idle passes, until the label reads `featureFlavourBasic`. Then it taps the switch and checks that `appFlavourChange_premiumUpgradeButton` appears while the switch is still unchecked. Finally it taps that button and checks that speaking becomes checked while the label stays Basic.